In the cell border renderer, the fill pattern code that comes from the cell style is held in a variable and parameter called `castPattern`, both in `initFill` and in `createPatternBitmap`. The name is unclear and says nothing about what the value is, so readers of the fill logic have to trace it back to `FormatUtil.getFillPattern` to understand it. Give this value a clear, descriptive name throughout, with no change to how cells are filled, so the pattern-selection code is easier to read and maintain.

Right now `initFill` declares a short `castPattern`. It is set to 1 when `rowStyle` is null, and otherwise to `FormatUtil.getFillPattern(rowStyle)`. The value then drives a switch that picks the colour, and it gates the `!= 1` check for patterned fills. Finally it is passed into `createPatternBitmap`, whose parameter carries the same name and selects a tile in its own switch. The value is just the fill pattern code, and "cast" hints at a type conversion that does not happen here. I want to rename it `fillPattern` so it matches the getter it comes from.

This is a rename only. Every use changes together: the declaration, both assignments, both switch statements, the `!= 1` condition, the call argument, and the method parameter along with its switch. All of these sit in this one file. The parameter name of the protected `createPatternBitmap` is not part of its signature, so any subclass that overrides it keeps compiling. The existing comments talk about "pattern 0" and "every value outside 2..18" without naming the variable, so they can stay as they are.

Behaviour has to stay exactly the same. A null style still gives a solid white fill. Pattern 0 still clears `rowStyle` and falls through to a plain white fill. Patterns that have no tile still end up as a solid `bgColor` fill. Existing rendering tests, if there are any, should pass without changes. A quick check that fills for patterns 0, 1, 2 and one value outside the tiled range render the same as before would confirm nothing was miswired.